The shared click-callback interface used by the online/offline "大神" choice popup and the many RecyclerView holders has a meaningless name, YKDLoliginidVendaceOversellListener, and a meaningless method name, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Readers can't tell what the callback is for at the call sites. Rename it to say what it does: YKDItemClickListener with onItemClick. The behaviour must stay the same.

Today the popup keeps a field named mainlistener, typed as YKDLoliginidVendaceOversellListener, set through hankua_guyou_waixiang_touer. When the confirm click handler runs, it passes check to the callback: 2 if offline_checkBox is checked, 1 if online_checkBox is checked. If neither box is checked, it shows a toast. The holders call the same callback with the adapter position. Every use is "something at this int was clicked", so I'm renaming the interface to YKDItemClickListener and its single method to onItemClick(int). A rename is better than a new wrapper type beside the old one, because two types for one concept would only add confusion.

The rename is purely mechanical. I'll rename or replace the interface file itself and update the import, field and parameter types, and call sites in this popup and in every holder. There are probably more places: adapters, activities, and the anonymous or lambda implementations that override the old method name. I'll need to find those by searching the whole project for both old names. The setter keeps its current name, so callers only need to change the type they pass. There are no edge cases beyond leftover references. A successful compile is the real check, plus a quick test that choosing offline still delivers 2 and online still delivers 1.